The More menu's last always-visible entries, for notifications, knowledge and settings, sit behind anonymous numbered items (MoreItem19–21), so nobody reading the list can tell what each row is. Those entries should read by what they are, and the logout entry must stay last for every role. The content class also declares its function type in a clumsy, fully qualified form.

MoreLazyContent is a function object over LazyListScope. It emits the heading, the hero card and the role-gated items, then four items shown to every role: MoreItem19, MoreItem20 and MoreItem21, which only forward onNavigate, and finally MoreItem22, the logout entry. Not even the old comment says what the three middle ones are; it names only MoreItem22. I want the call site to say notifications, knowledge and settings outright. The row composable Module, with title, subtitle, icon and onClick, makes this cheap, so I will express each entry as a LazyListScope extension that adds its own item. That reads better than renaming the numbered composables and still wrapping them in item blocks. While here, I will write the supertype as (LazyListScope) -> Unit.

The order has to stay notifications, knowledge, settings, with MoreItem22 still emitted last, so only the call form and the comment change. I need to confirm that each extension adds exactly one item and passes the same navigation routes the numbered items used, and then remove the old MoreItem19–21 if nothing else calls them. A test should render the list for each role, check that these three rows appear in this order and that logout is the final item, and check that tapping each row navigates to its route.